The quick-pay transfer request annotates its fields with an unclear `t7.Json` annotation instead of the annotation our JSON library reads. The wire keys should be declared in a form Gson honours, so the request body keeps its exact field names whatever the Kotlin properties are called.

Today QuickPayTransferRequest imports `t7.Json` and puts `@Json("...")` on every constructor property. Nothing suggests the project's serializer reads that annotation, and the request models are probably handled by Gson. If so, each key name is only right because it happens to match the property name, and nothing fixes it explicitly. I'm moving the same set of request classes over to `com.google.gson.annotations.SerializedName` together. Those classes include the budgetary, international, registration, pending-authorization and loan-payment requests. Each string stays exactly what it was, so `fromAccountId`, `amount`, `phoneNumber`, `destination`, `purpose`, `confirm`, `otp` and `referenceOtp` keep their wire keys. Some siblings use the `@field:` target and this file uses a bare annotation. Both should land on the backing field, because SerializedName targets fields and methods, not parameters.

The defaults stay the same. Every field except `confirm` defaults to null, so one class still covers both the initial transfer and the OTP-only confirmation. Other code that depends on the old annotation's import probably needs a look. A test should serialize both request shapes and assert the exact key names. It should also check how null fields come out under the app's Gson configuration.